The test file for AdComponents builds its own full set of stub components: Android, application, render, open measurement, impression and tracker. The demo main builds almost the same set again. Two copies of a long boilerplate block will drift apart as the constructor changes. I want one shared way to get a minimal AdComponents, and the test should still be able to plug in its own counting open-measurement stub.

Right now AdComponentsTest constructs AdComponents inline with anonymous objects for every collaborator, each member returning a fresh Any(). It passes AdType.BANNER and an OpenMeasurementComponent whose b() increments trackerCalls. The main function in the other file repeats nearly the same construction with AdType.VIDEO and a plain open-measurement stub. The only thing the test really cares about is the open-measurement stub, because it counts tracker calls. So I'll pull the construction into one top-level helper next to main. Its only parameter is the open-measurement component, defaulting to a plain stub, and main and the test both call it. The ContextWrapper import then leaves the test file.

One difference is that the helper uses AdType.VIDEO, so the test moves from BANNER to VIDEO. I still need to check that createAdView and the sharing assertions don't depend on the ad type. I'd rather not add a type parameter nobody needs yet. The test should still pin down that cached collaborators are shared across views and that trackerCalls counts the way it did before.